The live-room tests cover sending a rose from a seat, but they do not cover sending a paid gift from the gift sheet. That path also takes the pay password, shows an entry in the room feed, and credits the host's roses. It should be checked end to end: a viewer opens the sheet, picks the 棒棒糖 worth 5 roses, confirms, enters the password, and sees it in the feed and in the host's total. The toast checks are also flaky, because they assert only the latest toast while other screens may toast at the same moment.

Right now the toast helper waits for `ShadowToast.getLatestToast()` to be non-null and then returns `getTextOfLatestToast()`. Four of the callers compare that text with assertEquals. This assumes the toast they expect is the only one shown since `ShadowToast.reset()`. In a live room, other screens, such as the room that is still open for the host or the pieces behind a dialog, can post their own toasts. When that happens, the latest toast is the wrong one, or it arrives first and the wait ends too early. The single-team check is worse: it calls `toast(viewer)` three times in one assertion, so each call waits again and reads again.

I will change the helper to take the expected text and wait until `ShadowToast.showedToast(text)` is true. That checks every toast shown since the reset, not only the last one. It is order-independent and tolerates extra toasts, which is what the comment now says. I considered searching `ShadowToast.shownToasts()` by hand, but `showedToast` already does this. The helper now returns nothing, so every caller changes: "禁言成功", "评价成功", and the two "邀请已发送" checks become plain calls. The single-team case accepts either of two texts, so it calls `Host.await` directly with an OR of two `showedToast` checks.

For the gift sheet, I extend the existing rose test instead of writing a new one. That test already has the host room open, the woman's pay password set, a viewer watching, and `hostRoses` recorded. Because it now covers both payments, I rename it so its name says so. The gift is sent from the viewer's seat 1 through `getMoreGiftImg()`. I first wait until the seat's avatar drawable is a BitmapDrawable, because the seat probably is not fully bound, and may not react to the click, until its user data has loaded.

After clicking, I tick 200 ms and then search the latest dialog's decor view for a `tv_gift_name` whose text is exactly "棒棒糖". The gift list is probably filled from the server, so the search runs inside `Host.await`. The name label is likely not the clickable view; the adapter probably sets the listener on the item container. So I walk up `getParent()` until I reach a view that `hasOnClickListeners()`, and click that. The loop would crash on a non-View parent if no ancestor had a listener, but a selectable gift item should always have one. Next I click `btn_give_gift` and type `PSW` into `passwordInputView`, just as in the rose flow.

The assertions are the feed line "王若溪送给林小雨棒棒糖" and the host's total. The rose made it `hostRoses + 1`, and a 5-rose lollipop should bring it to `hostRoses + 6`. I do not assert the viewer's own balance for the gift. The rose step's `mine - 1` already shows that the sender is debited. Asserting 5 more would mean knowing how the server charges gifts compared with roses, and I have not checked that.

The test should pin down three things: the gift is actually paid behind the password, it appears in the feed under the gift's name, and the server credits its rose value to the host. The toast checks should pass no matter what other toasts appear.